The row views behind our list adapters now expose their view holder as a plain property, so adapters that still call the old get/set methods need updating to build. Separately, brand rows cannot tell when the brand list is shown as a filter, and they need to.

Each adapter keeps one shared content object. It is replaced in onCreateViewHolder, and in bind it is pointed at the holder through setViewHolder before setData runs, so the data lands in the right view. The content classes now declare viewHolder as a property. A Kotlin var already generates the setViewHolder and getViewHolder accessors, so keeping explicit functions with those names would probably clash. The simplest fix is to assign and read the property directly in every adapter, keeping the existing order of assigning before setData. Nullable content objects like combinationAttributeShadeContent keep their safe-call form, which still skips the assignment when null, and the getViewHolder()!! returns become viewHolder!!.

For ShopByBrandAdapter, I am adding a tag string that defaults to empty, so existing callers behave as before. The filter opener sets it to "bottom" and each brand row gets it. The opener and ShopByBrandContent still need a look to wire that through. A test should pin down that bound data reaches the correct holder, and that rows see "bottom" only in the filter case.